The event dispatch code in EventNotifier still relies on raw types and redundant casts. It reads activePlugin as a raw Reference and casts its referent, and it casts the event handler to Handler. The goal is clean, type-checked code that dispatches events exactly as it does today.

Right now the notifier takes DorravexNativePlugin.activePlugin as a raw Reference and casts the result of get() back to DorravexNativePlugin. It also casts EVENT_HANDLER$delegate.getValue() to Handler before posting a NotifyListenersTask. The only reason for these casts is the raw types, and the raw type causes rawtypes warnings, not unchecked ones. If activePlugin and the handler delegate are declared with proper generic types, which I still need to check, I can type the local as Reference<DorravexNativePlugin>, drop both casts, and remove the Handler import. A narrower suppression would hide the problem instead of fixing it. The null checks on the reference and on its referent stay, so a cleared or missing plugin still returns early.

NotifyListenersTask needs the same treatment. Its run() copies fields into locals and makes a stray Companion.getClass() call, and neither does anything. Its visibility re-check has to stay. A test should confirm three things: events are delivered when the plugin is live, nothing is posted when the reference is null or cleared, and visibleOnly events are dropped while the app is not visible.